Pushing profiles to the web pops up a dialog too early, before the local profiles are even read. Separately, a web profile whose drag table is one entry short is not flagged as short. Its copy then overruns the arrays instead of the drag curve being rebuilt.

In the push branch, right after isPull is set to false, the code calls dialog.create().show() before toWebProfiles() reads the local profiles and before the web copy is cleared. The dialog appears before any work is done, so I'm dropping that call. I still need to check where the dialog is shown later in this flow, because the completion report probably should come from that later point instead.

The drag table guard sets err only when mach_numbers or drag_coefficients has fewer than GunProfile.DCPTS - 1 entries. The copy loop runs j from 0 up to DCPTS, so it needs DCPTS entries. A table with exactly DCPTS - 1 entries passes the guard and then indexes past its end. Comparing against DCPTS itself sends that case to err, which triggers the library lookup that rebuilds the curve. A test should cover three lengths: DCPTS - 1 sets err, DCPTS copies every point, and a longer table also copies without setting err.